The account tests repeat the same three steps in four places: press the count-down button on a phone-number field to request an SMS code, wait until the fake server has stored a code for that purpose, and type that code into the code field. Only the activity, the two view ids and the purpose string differ between copies. This makes the tests noisy and easy to get subtly wrong when a flow changes. The send-and-enter-code step should be written once and read as a single step in each test. What each test checks should stay the same.

Right now four tests in AccountTest spell out the SMS-code step by hand. Each copy casts the telephone field from findViewById to InputWithCountDownView and clicks its getCountDownView(). It then awaits code(purpose) becoming non-null and types code(purpose) into the code field. The purposes are "6" for the not-real-name find-password flow, "4" for the real-name find-password flow, "5" for changing the login password while logged in, and "2" for modifying the trade password. The copies differ only in the screen, the tel view id, the code view id and the purpose. The id names are long, so every copy is three long lines that hide what the test is about.

I plan to add a private helper, sendAndTypeCode, that takes the screen as an Activity plus telId, codeId and purpose. It does exactly those three steps in the same order. It must declare throws Exception because await and type are already used in methods that declare it. I type the screen parameter as android.app.Activity because the callers pass different activity classes: FindLoginPwdNotRealNameBeforeActivity, ModifyLoginPwdNotRealNameBeforeActivity, ModifyTradePwdBeforeActivity, and the real-name find activity. findViewById lives on Activity. The existing type(screen, id, text) helper is called with these concrete activities, so it probably accepts an Activity or something wider. I still need to check that it compiles with an Activity argument. The one new import is android.app.Activity.

I considered a narrower helper that only clicks and waits, leaving the typing inline. That saves less and still splits one logical step in two. I also considered passing the InputWithCountDownView itself instead of an id. That would push the cast back onto every caller. Passing ids keeps the call sites to one line and leaves the cast in one place.

The helper has to keep the order exactly: click, then await, then type. The await is what keeps the test from typing a null code before the fake server has recorded one. The code() lookup keys on CELL plus "|" plus purpose, so the helper only fits flows that use the CELL number. All four sites do.

One spot needs care. In the real-name find-password test, the count-down button is pressed once before the name is typed, to trigger the "身份信息不匹配" toast. That first click is not followed by waiting for a code. It must stay as a plain click and not use the helper, or the test would wait for a code that should not exist at that point. Only the second click in that test, after the name "张三" is entered, moves into the helper.

No production code changes, so there is nothing new to test. The test for this work is the existing suite: all four flows should still reach their next screens. The not-real-name find flow should still open SetLoginPwdActivity, as should the real-name find flow. ModifyLoginPwdActivity and ModifyTradePwdActivity should still start from the awaited next intents. The mismatch-toast check in the real-name find test should still pass, since that part is untouched.